WeekFragment's view model now exposes its network and refresh states as properties instead of getter methods. The fragment still calls the old getters and no longer compiles. It should keep observing both states and keep seeding the date only on a first load.

WeekFragment observes viewModel.getNetworkState() and viewModel.getRefreshState() and only logs what comes through. It also checks getRefreshState().value against null, so it sets initDate only when the ViewModel has no refresh state yet. The view model probably now exposes networkState and refreshState as Kotlin properties rather than Java-style getters. Other call sites move the same way, such as modifyUserEvent and heartRateLiveData, and the Listing field that used to be called initialLoad is now refreshState. That leaves these calls unresolved.

I'll switch to property access in all three places. Adding wrapper getters back onto the view model would only keep the old style alive. Nothing in the logic changes. The null check still guards the date seed, so a recreated fragment keeps its paged data. A test should confirm that initDate is set on first creation and left alone when refreshState already holds a value.